The Plus upsell click still expects the old basic/unlimited/free licence values and an older paywall entry point. It should follow the current licence states: with no licence held, open the paywall on the configured fallback plan; otherwise, on the paywall's own default.

PlusUpsellLauncher reads the current value of provider.getLicenseStateFlow() and matches it against LicenseBasic, LicenseUnlimited and LicenseFree from the tracking package. It picks a PlusTier from that: Basic or Unlimited for a held licence, fallbackPlan for free. It then calls paywall.show(showDialog, plan = plan). The licence state the launcher should follow is now licensing.LicenseStateType, with Active, Pending and Inactive. The paywall is reached through registry.paywallLauncher, and I call openPremium on it. So the old branches no longer fit.

The new states do not say which tier is held, so I cannot keep picking Basic or Unlimited. For Active and Pending I pass no plan and let the paywall use its own default. Inactive keeps fallbackPlan. I treat Pending like Active so a user mid-purchase is not pushed toward the fallback tier.

openPremium takes an options object, and PremiumOptions has no members yet. It needs a nullable plan that defaults to null. The second Boolean, which I pass as false, has a meaning I still need to confirm.

A test should check two things. With an inactive licence, a click opens on the fallback plan with showDialog passed through. After the licence turns Active, the next click opens with no plan.